Pinning or unpinning a chat from its chat settings screen has no effect on the recent-chats list. The settings screen offers the toggle, but the list never hears about it. The pinned state should be stored with the recent contact, so the list reorders correctly and the pin survives reloads. Users expect a pinned conversation to stay at the top after they toggle it in settings, and today that does not happen.

The fragment that shows the recent-contacts list observes NIM's recent-contact stream through MsgServiceObserve and builds its ordering in load(). From the import of CommonUtil and the TAG_TOP constant, pinning is probably kept as a tag on each RecentContact. The EventMsgTop and EventMsgDown events already carry the RecentContact, but they have no getter. Nothing in this fragment subscribes to them, so the pin or unpin from the settings screen is dropped.

I'll register the fragment with EventBus's default bus in onCreateView, next to observeRecentContact, and unregister it in onDestroyView. That keeps both listeners bound to the view's lifetime and avoids leaking the fragment or double-registering when the view is recreated. The handlers run on ThreadMode.MAIN. Each one adds or removes TAG_TOP on the contact and then calls updateRecent on MsgService. I'm choosing to persist through the SDK over reordering the adapter in place. updateRecent should push the change back through recentObserver, so the existing load and sort path handles the reorder in one place, and the tag stays in the stored recent contact across restarts. The event classes need a getData() accessor. One edge case: the RecentContact in the event may be a different instance from the one the adapter holds, so the tag has to land on what updateRecent persists, not only on the in-memory list entry.

A test should open a group chat's settings screen, toggle pin, and then check that the recent contact carries the top tag and sits first in the list. Unpinning should clear the tag and restore the normal order.